When many log events arrive in a short burst, some are never saved and others may be saved twice. A logging worker can also get stuck and stop taking entries. Every event handed to the log service should be saved exactly once, with its own message, user and trace details. This has to hold under bursts and when several callers hand over entries at the same time. Otherwise the central log silently loses records or shows wrong ones.

The pool hands an entry to the first thread whose `isRunning` is false. The worker stores `logData` outside any lock and then calls `notify()`. In `run`, the worker sets `isRunning = true` at the top of each loop, does the work, sets `isRunning = false`, and only afterwards enters `synchronized (this)` to call `wait()` once, with no condition. This leaves several races. A thread already counts as free before it reaches `wait()`, so a `notify()` sent in that gap is lost. The entry then sits unsaved, and the next entry handed to that thread overwrites it. Because `saveLogData` on the pool is not synchronized, two callers can pick the same free thread, and the second entry overwrites the first. A new thread starts with `isRunning` false, so it is probably offered work before its first wait, too. A spurious wakeup would rerun whatever `logData` still holds.

I will make the hand-over a guarded wait. Inside the thread's monitor, the caller sets `logData` and marks the thread running in one step. The worker clears `logData`, marks itself idle, and loops on `wait()` while `logData` is null. A notify sent before the wait then does no harm, and a spurious wake just waits again. I will make `isRunning` volatile and start it at true, because `getFreeThread` reads it without that lock. I will also synchronize the pool's `saveLogData` so one free thread cannot be given two entries.

A refusal still returns false, so the queue consumer must retry on its own instead of waiting for the next `put`. A test should send a burst of events and check that each one is saved exactly once with the right user fields.